Several identifiers in the transfer-strategy cache and its callers are misspelled: the detail lookup "getXtjdcsclXqByJdcaclBh", "parperJdcsclBycscl", "wapper", "createPtclLog", and a constant called a prefix that is actually appended. Rename them to correct, consistent spellings so the code is readable and searchable, with no behaviour change.

In this receiver, the loop over the transfer strategies asks the cache for each strategy's detail via getXtjdcsclXqByJdcaclBh. It then builds a receive directory only when the detail exists and the destination node is the current node. The method name spells "jdcacl" where the entity is "jdcscl", so a search for jdcscl lookups misses it. The cache owns the public method, so renaming it there forces every caller to change in the same step. That means this receiver, RouterManager, FtpDataCommon (two call sites) and FtpDataSender. Other callers probably exist and still need a look.

I am renaming rather than adding a correctly spelled alias. An alias would leave the typo in the code and two names for one lookup. The method body is only JdcsclXqCache.get(bh), so nothing changes at runtime. A compile of all modules is the real check. A test should confirm that the receive directories for this node are the same as before.